When image compression in UCompressUtil recovers from an OutOfMemoryError, the retry can go wrong. The quality can drop below zero, and the new JPEG output is written after whatever is already in the stream. The fallback should produce a clean, valid result at a legal quality.

In the OutOfMemoryError handler of both compression paths, the code subtracts 30 from `options` and calls `bitmap.compress` again into the same `stream`. Two things break here. First, if `options` is already low, the subtraction makes it negative, and `Bitmap.compress` expects a quality from 0 to 100. Second, `stream` is not cleared before the second compress. The new JPEG bytes go after the earlier output, so `stream.toByteArray()` holds two images glued together. That inflates the size check in the following while loop and can give a corrupt or oversized result. I still need to check whether that loop resets the stream itself before each compress.

My fix is to clamp the new quality with `Math.max(options - 30, 0)` and call `stream.reset()` just before the retry compress. I apply the same change to both handlers so the two methods behave the same way. I could also restructure the whole loop, but that is more churn than this needs. A test should force the fallback path starting from a low quality value. It should then check that no negative quality reaches `compress`, and that the returned bytes decode as a single JPEG whose size reflects only the retry output.